In RouletteControl, the handling for a failed random profile pick checks the response status against the raw number 204. That hides what the number means, and it can drift from the project's shared HTTP status definitions. The check should read as a named "no content" status while still showing the no-random-pick error dialog.

Right now, when the random pick does not produce a profile, the control compares profileRandomPickStatus with the literal 204. On a match it calls ui.showErrorDialog(ErrorDialogVariant.NO_RANDOM_PICK_ERROR). Any other status goes on to the pass-through branch. The comment explains the number, but the code itself does not. The same cleanup is happening in the neighbouring roulette classes: motion event names and intent extra keys are moving from string literals to shared constants. So I want this status check to use the project's named value from com.alnovel.bangbang.asynchronous.StatusCode rather than add a private constant in this class.

The behaviour has to stay exactly the same. The comparison is still an equality check on the status, so StatusCode.NO_CONTENT must equal 204. I need to confirm that in StatusCode and check the field's type. If it is an int, the == comparison behaves as before. If it is a boxed type, == could change the meaning, and if it is an enum type, == would not compile. A test should pin both branches: a 204 status shows NO_RANDOM_PICK_ERROR, and another status does not.